The login tracking and metrics calls are being consolidated under a single naming scheme, and the phone-code login screen still calls the old failure-report and login-tracking methods. It must use the new entry points so the project builds and the screen's events arrive exactly as before. The reported codes, tags, messages and the first tracking argument must not change, so existing dashboards keep working.

Today this fragment reports events in three places. When sending the code fails, it calls LoginMetrics.reportFailure with the fixed code -100002, the same value as a string, the message and the tag "phonecode_fail". The close button finishes the activity and then calls LoginTracker.trackLogin with false, loginWay, -100030 and the bind-cancel string. The private reportLoginResult helper forwards its arguments to trackLogin with false first. The trouble is naming. Other screens reached the same tracker through trackLoginResult, so one kind of event goes by two names. The metrics side is moving to reportEventFail and reportResultSuccess, and the tracker to a single track.

I am updating the call sites, not adding aliases on the tracker. Aliases would keep both names alive, and the point is to have one. The arguments stay byte-for-byte the same. I leave the close path's ordering alone: it still calls finish() before resolving resources from the activity. VerifyCodeFragment, MobileVerificationCodeFragment and LoginHelper move to the same names, and LoginHelper also takes the callback type from LoginCallbacks. Other callers of the old names across the project still need a look. A test should check three things. A send failure still reports -100002, "-100002", the message and "phonecode_fail". Close still tracks false, loginWay, -100030 and the bind-cancel text. reportLoginResult passes loginWay, reportCode and msg through unchanged.